Two tests in PortalSignInTest are brittle. The refused-entrance test matches Jetty's error page against the exact rendering of the ServletException message, including characters mangled by ISO-8859-1, so any change in encoding or wording breaks it. The unique-account test inserts a user and a user-group relation with id 1401, which may collide with other fixture rows. Both tests should pass reliably without depending on these incidental details.

The refused-entrance test fetches /sso/loginThis.jsp and asserts one long literal: the HTTP ERROR 500 header, the exception class name, a run of question marks that is how the non-ASCII part of the message comes out as ISO-8859-1, and then `attribute &quot;account&quot;`. That ties the test to Jetty's exact layout and to a charset accident. I'll keep the page in a local and check two stable fragments, the 500 header and the attribute name. That still proves SessionInitializationFilter threw about the missing account attribute, but it no longer depends on mojibake or on how Jetty renders the exception class. I'm not fixing the encoding here. That would belong in the filter or the server config and is a separate question.

The other test inserts into SEC_USERS and SEC_USER_GROUP_REL with id 1401. That range is probably near ids used by seed data or other tests, so a duplicate key could break it depending on fixtures or run order. Moving both rows to 14001, with the relation's USER_ID updated to match, gets them out of the way. The rest of the test, signing in as w-unique and expecting 唯一测试 on /main.jsp, stays as it is.